The customer screen's controls are wired to the wrong views. Tapping the header opens the sort menu when it should open or close the filter panel, and the sort menu is hung on the wrong anchor. The start-time field does not open the start-time picker, and the reset and confirm buttons in the filter panel do each other's jobs. The customer list and the department grid also appear to land in each other's places, so results can show up in the grid and the list's scroll-to-top does nothing useful. Every control on this screen should do what its label says.

The fragment reaches every view through generic binding fields: titleText, subtitleText, firstValue through fifthValue, and firstRecycler through thirdRecycler. The handlers are bound to the wrong fields. Today the CustomerServiceAdapter goes on thirdRecycler, and the sort popup is attached to and anchored on titleText. subtitleText toggles the container's visibility. firstValue opens pickSourceStartTime, thirdValue resets the filters, and fourthValue runs the min/max amount check before applying the filters. The department adapter and the ColumnSpacingItemDecoration go on secondRecycler.

The cause is that these field names say nothing about what each view is for, so the fragment drifted away from the layout. The filter binding class helps here. It binds the end time to secondValue and now treats fifthValue as the start-time view. That confirms secondValue is right and the start picker belongs on fifthValue. Following the same layout, the customer list goes on secondRecycler and the department grid on thirdRecycler. The sort popup moves to subtitleText and is anchored there too. The filter toggle moves to titleText, reset goes on fourthValue, and the amount-validating confirm goes on thirdValue. I could give the layout ids descriptive names instead. But the generated bindings that other code uses already depend on these names, so the smallest safe fix is to re-point the fragment.

A few things have to move together. The smoothScrollToPosition(0) in the submitList callback must target the same recycler that holds the customer adapter, or new searches won't return to the top. The item decoration, probably a four-column spacer, must sit on the department grid and not the customer list. Otherwise the list gets grid spacing and the grid gets none. The min/max rule must stay on whichever button confirms: both amounts filled or both empty, and min no greater than max. firstRecycler with filterAdapter and the secondValue end-time handler stay as they are. The related layout and binding classes change with this, and I still need to check that the layout ids really match these roles.

A UI test should tap each control and check the outcome. The title toggles the filter panel. The subtitle opens the sort popup anchored to itself. The start and end fields open their own pickers. Reset clears the filters. Confirm with only one amount filled stays open, and a valid range closes the panel. It should also check that submitted customers appear in the list that scrolls to the top, and departments in the grid.